The search screen still sends its "search history" load and delete requests over plain http, as do other screens in the app. All API traffic should use https so requests match the rest of the app and are not blocked or degraded on devices or configurations that refuse cleartext traffic.

In SeekWorkActivity, two places build a PostJsonRequest with a hardcoded http address. One calls Public/sousuo_xinxi to load the user's search entries and the other calls Public/user_sousuo_del to delete them. Both send a map that includes user_id from PreUtils.getUid. Other activities hardcode their endpoints the same way, including WorkDetailsActivity, which also builds a logo image URL by concatenating a host string with a path. Every one of those needs the scheme switched too, or some requests and images will still go out over http.

Pulling a shared base URL into one constant would be tidier, but the hosts differ from file to file. I only want to change the scheme, so I keep each literal in place and change http to https without touching hosts or paths. The request bodies, listeners and dialog handling stay the same.

This probably depends on every host serving valid certificates. Any leftover http string elsewhere in the project still needs a search. A test should check that both SeekWorkActivity requests target https and that search and delete responses still parse.